The results slot decides which item to run the access check on by its product ID, but the item that check should use is chosen by its product number. The slot should pick the first item that has a product number, so lock states are set before the grid first shows its items. Separately, the Template entry point is called `render`, but it actually binds the host and listener, and it should be renamed to say so.

Today `render` in ResultsSlotController stores the listener and holds off rendering until the access check returns, so lock states exist before the first bind. To start that check, it walks `products` and passes the first non-null `ContentItem` with a non-empty `getProductId()` to `accessCheck.checkAccess`, then stops. The check should key on the product number, though. An item with a product ID but no product number can be chosen, and items that have only a product number are skipped. So I'll change the condition to test `getProductNumber()` and keep the null guard and the early `break`.

The rename from `render` to `bind` is an interface change. It has to happen in Template and in every implementer, including MainSlotPresenter, and in every caller. Otherwise the `@Override` annotations fail to compile. A test should pin down three things: null entries and entries with an empty product number are skipped, `checkAccess` receives the first item that has a number, and it is called only once. I'll also look at what the slot does when no item qualifies.